The window state code compares `cyberState` against bare numbers: 0, 1, 2, 3 and 6. A reader can't tell which number means idle, listening, thinking, saying or singing without comments that can drift. Every state check should say by name which state it means, and the window behaviour should stay exactly as it is today.

In WindowDate today, three `when` blocks switch on `cyberState` using numeric literals. `getCurrentAnimation` maps 1 to the listening animation, 0 and 2 to the default animation, and 3 and 6 to the speaking animation. The drawable lookup maps 1, 2 and 6 to the listening, clouds and singing drawables. The status text lookup maps 0, 1, 2, 6 and 3 to their strings. The same numbers recur in GameWindow, the status flow collector and HeadWindow, where comments like "States 3 and 6 get the red background" explain them. That duplicated meaning is the problem. I'll reference named `CyberState` members (idle, listening, thinking, saying, singing) rather than adding local comments or per-file constants, so every file shares one vocabulary.

The branches must stay value-for-value identical. Each `else` arm still catches unlisted states and null. How `CyberState` is declared and whether `cyberState` in the class matches its type still needs a look, because equality and `when` matching depend on it. A test should pin each named state to its animation, drawable and string, and confirm that an unlisted or null state still hits the `else` arm.